Across the drawing code, lookups of figures, flats, lay objects and other values still carry explicit casts such as `(syrilia.fig.Fig)` and `(float)`. Those casts add nothing, because the collections and getters already return the right type. They clutter the code and bring compiler "unnecessary cast" warnings. We want these redundant casts gone, with no change in behaviour.

In the bus-voltage converter there are two places that fetch a figure by linkage id from the manager's index: `getDrawPanel().getManager().getIndexFigs().get(dbLinkage.getId())`. Each one casts the result to `syrilia.fig.Fig`. The same pattern shows up in FigDataConverter, LocateTool and the accident-ring drawing code. The cast elsewhere is dropped on that same `getIndexFigs().get(...)` call, which suggests the index map now has a generic `Fig` value type, so the cast is redundant. I'm probably changing only the call sites here. I'll confirm what `getIndexFigs` returns before relying on it, because if it were a raw `Map` the code would stop compiling. The null checks and the `devices.add(fig)` logic stay as they are.

I'm taking the casts out rather than suppressing the warnings, because once the value type is generic they carry no information. Behaviour should be identical: an unknown id still gives null, and the `fig != null` guard handles that. There's nothing new for a test to check beyond a clean compile. Any existing converter test that resolves a figure with field ID 30 in table 410 should still pass unchanged.